The camera helper goes wrong after error paths and around shutdown. The open/close lock can be released twice, for example when the camera disconnects or errors after it opened, or when closing times out. After that it no longer excludes anything. A failed open leaves the lock held, the background thread running and the image reader open, so the next open stalls or leaks. Closing the capture session blocks the camera thread for up to two seconds. A consumer can also read a frame with the previous frame's format. Opening, closing and recovering from errors should behave predictably, and each frame's format should be correct.

Everything rests on mCameraOpenCloseLock, a semaphore that openCamera acquires and closeCamera acquires with tryAcquire(3, TimeUnit.SECONDS). onDisconnected and onError release it unconditionally. That is right only when the device fails while it is still opening, because then openCamera's permit is still outstanding. If the device had already opened, mCameraDevice presumably equals the callback's device, and the permit was probably returned in onOpened. Releasing again adds an extra permit, and the semaphore stops excluding anything. I want the release tied to that state: release only when mCameraDevice is not the device being reported, meaning it never finished opening. I still need to check that onOpened assigns mCameraDevice and releases the lock the way I assume.

closeCamera has the same flaw from the other side. Its finally block releases even when tryAcquire timed out, so a slow open or frame conversion makes close hand out a permit it never took. I track whether the acquire succeeded and release only in that case. The comment "On timeout nothing is closed" stays true.

openCamera's failure paths leak. On CameraAccessException or IllegalArgumentException the method logs and returns false, but the lock stays held. The background thread keeps running and mImageReader stays open, so the next open waits on a permit that never comes back. I put the cleanup in one helper for both catches. It releases the lock, stops the thread and closes and clears the reader. I should confirm that the lock is already acquired before any call that can throw these exceptions. The InterruptedException branch rethrows, and I leave it alone because the acquire itself may be what got interrupted.

onClosed on the session callback calls stopBackgroundThread. The session probably delivers callbacks on mBackgroundHandler, so this joins the current thread, which cannot end. The join simply runs out its 2000 ms and stalls that thread. Instead, onClosed checks whether mBackgroundThread is the current thread, and if so it only calls quitSafely and clears the fields. If a newer thread has replaced it, onClosed leaves that thread alone. Because onClosed can now clear mBackgroundThread from another thread, stopBackgroundThread reads the field once into a local before quitSafely and join. That avoids a null dereference if the field changes between the check and the calls. Interrupted joins still keep the fields, as its comment says.

Frame format has an ordering bug. inputImageFormat is written after addDataToQueue, so a consumer that takes the frame right away can read the old format. I write it before queueing and make it volatile so the consumer thread sees it. It is still one shared value, not stored per frame, so quick format changes between frames are not fully covered. For now ordering plus visibility is enough.

Tests should check that the semaphore's permit count stays at one across these sequences: open then disconnect, error during open, a close that times out, and an open that throws CameraAccessException or IllegalArgumentException. After a failed open, a retry should succeed without waiting, and the earlier thread and reader should be gone. Closing the session should not block the background thread. A consumer should see the new format together with the first frame queued after a format change.